Downloading a wallpaper saves the picture to the device, but the app keeps no record of it. The offline list of downloaded wallpapers therefore stays empty. After a successful download, that wallpaper should appear in the list as an offline item, listed in download order and never duplicated.

Right now the wallpaper download builds the URL, writes the file into the app's pictures directory under a sanitised id, and returns whatever `fetch` returns. Nothing is stored in preferences. `AppConstants.getSavedWallpapers` reads the saved list from `SAVED_WALLPAPERS_KEY`, and no code ever writes that key. I only want to record a wallpaper once the file has actually landed, so a failed fetch still returns false early. On success I read the saved list, drop any existing entry for this wallpaper, append a copy marked offline, and write the list back as JSON.

I make the copy through a Gson round trip so that `isOnline(false)` cannot touch the caller's object, in case that method mutates it. Removing before appending means a re-download moves the entry to the end and keeps the list in download order. This only works if `Wallpaper.equals` ignores the online flag, because stored entries are offline and the incoming one probably is not. That still needs a look. The read-modify-write runs inside a lock on the class so that two parallel downloads don't lose each other's update. A test should cover two things: downloading the same wallpaper twice leaves one offline entry at the end of the list, and a failed fetch leaves the list unchanged.